The ad provider's API is misleading because its names don't match what the methods do. isLoaded() reports whether private interstitials run in Google Play, and getRetryCount()/getMaxImpressions() return the preload pause bounds. hasAd(placement) returns true when the placement is disabled, and setEnabled() actually sets up the advertising id. Field and listener names are off in the same way. Callers such as the interstitial delay logic read as nonsense, and anyone extending the code is likely to misuse it. I want every name to say what it returns or does. Runtime behaviour must not change at all.

Today AdManager implements AdProvider with accessors that each forward to a getter on getVarData(), but under unrelated names. isLoaded() returns isPrvtIntstInGp() and isNetworkReady() returns isPreloadIntst(). isDebug() returns isLoadAnthrAdIfFail(). getRetryCount() and getMaxImpressions() return the preload pause min and max. getUserId() and getDeviceId() return the blank banner type and URL, and isSelfPromoEnabled() returns usePcBanners(). The worst one is hasAd(placement), which returns !appInfo.accepts(placement). It is true exactly when the placement should not show an ad, so InterstitialManager's "if (adSettings.hasAd(placement)) pendingShow = null" reads backwards. setEnabled(boolean) is called from the constructor when isUserEnabled is set and from getAdId() as a retry. What it really does is establish the advertising id.

The cause is naming, not logic. Each accessor already returns the right value, and the bodies stay untouched. The fix is to give every method the name of the value it exposes: isPrvtIntstInGp, isPreloadIntst, isLoadAnthrAdIfFail, getPausePreloadMin/Max, getBlankBannerType/Url and usePcBanners. hasAd becomes isAdDisabled. setEnabled becomes defineAdvertiseId, with the parameter named statNewInstall in the interface. I considered a different fix for hasAd: keep a positive name and invert the body, so callers test "has ad" naturally. That would flip a condition at every call site, and any missed one would silently stop or start ads. Renaming to match the current return value keeps every branch identical, so I prefer it.

Inside AdManager the field packageChecker holds a RewardService and is used for isNewPromo, setAdVarSink and getCoinManager(), so I rename it to rewardService, along with the constructor parameter. In loadStoredAdVarData, the local storedResPath actually holds the JSON stored under "k_s_av_d" and is parsed with gson, so it becomes storedData. In setServerAdVarData, listeners are notified with onProviderAttached(this) after new data is committed. That is an update, not an attachment, so it becomes onProviderUpdated. The comment on getAdId about retrying also has to name the new method.

This ripples out. The AdProvider interface has to change in step with it. The AdProviderListener interface and every implementer need the listener rename, which probably includes BannerManager and InterstitialManager. I'll also update the InterstitialManager comments that mention onProviderAttached, hasAd and the retry/impression bounds. The delay formula there must switch to getPausePreloadMin/Max without changing its arithmetic. While I'm in those files, the same misnaming shows up in BannerManager: clickCallback is a RewardType, and a boolean called destroyed really selects UI-thread posting. InterstitialManager's lastShowTime and isLoading() have the same problem, so I fix those names too. Any other AdProvider implementations or mocks in the project still need a look.

There are a few edge cases to keep. getAdId() must still retry only while adId is null and failCount is below 2, passing false, and it must still swallow exceptions. The constructor must still call the renamed method with true only when isUserEnabled is set. It still runs after reload(). loadStoredAdVarData must still return null on missing or unparsable data.

For tests, I want to pin down behaviour rather than names. isAdDisabled should return true when appInfo rejects a placement and false when it accepts one. Each renamed accessor should return the matching field of a known AdVarData. setServerAdVarData should invoke onProviderUpdated on every registered listener. getAdId should call defineAdvertiseId(false) while no id exists and failCount is under 2, and stop once either condition ends. The interstitial delay should still fall within the range from min up to, but not including, max.